The account-screen test suite covers most of the screens reachable from Settings, but it has nothing for the teen-mode (青少年模式) page. That journey, J22, is untested. I want a test that goes from Settings into the teen-mode page and checks that a user who has not turned teen mode on sees the "off" state. Without it, a regression in that navigation or in the page's initial state would go unnoticed.

AccountJobsTest already drives the Settings screen through its settings() helper. It clicks entries, reads the next started activity with shadowOf(...).getNextStartedActivity(), and builds that activity with Robolectric. The class comment lists the journeys it covers, and J22 is not among them. The teen-mode entry in Settings is probably R.id.ll_teenager, and it launches TeenagerModelActivity. I'll follow the same pattern: click the entry, take the started intent, and set up TeenagerModelActivity from that intent. That way the test checks the real navigation and does not just build the page on its own.

I'll limit the test to the initial "off" state. The password dialog behind the set-password button appears to be empty in the app, so I can't push the flow any further in a meaningful way. I'll say so in the test's comment so nobody assumes the deeper flow is covered.

The assertions should fix what a user sees when teen mode is off. The tv_title text should read "未开启青少年模式". btn_set_password should be shown, and btn_close should not be. I'll use isShown() rather than checking visibility directly, so a hidden parent also counts. I'll also check whether the stub server or the session state decides if teen mode is on. If it defaults to off, no setup is needed. I need to import TeenagerModelActivity and add J22 to the class Javadoc's list of journeys.